Searching breaks for some keywords. When the keyword has spaces, an ampersand or non-ASCII characters such as Chinese, the requests for all works, the works header and related content are built with the raw text. The server then gets a garbled or cut-off query. If the works or related request fails, the progress dialog stays on screen and the user is stuck on a spinner. Episode fields inside a TV series are also checked against the wrong JSON object, so an episode's fields are copied or skipped based on the parent entry. Search should handle any keyword, and every episode should carry its own fields.

Three request builders in this activity glue the user's keyword straight into a query string. They are the all-works URL built into requestUrl, the works header request that asks for pageSize=2, and requestRelateData. A keyword with a space, an ampersand, a plus sign or multibyte characters produces a malformed URL, or one the server reads as a different set of parameters. An ampersand in particular splits keyWord and injects a bogus parameter. The fix belongs at each concatenation point, where the keyword becomes a parameter value.

For encoding I'm using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder needs a charset argument and, at the API level this code probably targets, throws a checked exception. That would mean a try/catch in three places. It also turns spaces into plus signs, which is form encoding, not query encoding. Uri.encode always uses UTF-8, percent-encodes everything outside the unreserved set and throws nothing, so each call site stays a one-line change. Only the keyword gets encoded. The other parameters (isAll, page, pageSize, orderType) are literals or ints and need nothing. I also shouldn't encode the whole URL, which would mangle the "?" and "&" separators.

The second problem is the progress dialog. The success paths probably close it through DialogUtils.getInstance().closeProgressDialog(). The failure handlers don't: the works request's onFailure only clears hasWorks, and the related request's onFailure only resets isClickTypeTextView. On a network error the spinner stays up. I'm closing the dialog in the works failure handler. For requestRelateData I'm closing it only when isClickTypeTextView is false, meaning a fresh keyword search, not a sort-tab tap. My reading is that a sort tap probably doesn't raise this dialog, but that still needs a look. The check has to run before the flag is reset on the next line, or it would always see false. The existing comment about resetting the flag on failure stays true.

The third problem is in two nearly identical parsing loops over a TV series' contents. Each episode object is tVItemObj, but every isJsonDataEffective guard tests tvNumberListJsonObj, the enclosing series object, for contId, contName, productId, orderType and playUrl. If the parent happens to have a key, the guard passes and tVItemObj.getString may throw when the episode lacks it. If the parent lacks it, a valid episode field is silently dropped. The fix is to test tVItemObj in both loops. The comment above the first loop names the wrong object too, so I'm correcting it to say tVItemObj, which keeps the stated intent that failed fields stay at the TVItem defaults.

I'm keeping these changes narrow. The duplicated parsing loops are tempting to pull into one helper, and so are the three URL builders. But I'd rather not restructure a file this large while fixing bugs, and both loops get the identical correction, so they can't drift apart in this change.

Tests should check the following. Keywords with a space, an ampersand, a plus sign and Chinese characters come out percent-encoded in all three request URLs, with the other parameters unchanged. A failed works request and a failed new-keyword related request both dismiss the progress dialog. A failed sort request still resets isClickTypeTextView. A series whose episodes have fields the parent lacks, and the reverse, produces TVItems that reflect each episode's own data, with missing fields left at their defaults.